The home screen shows only the app's mark, name, settings and the three ways to start a work. Songs the user has already made are not listed, so after leaving a song there is no way back to it from home. The home should list the user's songs under the start options, and tapping one should open that work, so people can return to earlier songs.

Today HomeScreen lays out a full-size, padded Column on AppColors.Background and puts only HomeStart in it. HomeStart holds the top bar and the three start buttons. The onOpenWork and onOpenRecent callbacks come in but nothing uses them, and the doc comment says the home keeps no work list. To show the user's songs, the home needs state that is loaded from somewhere, which means a view model. A plain composable with only callbacks has none.

The composable that renders the home together with its view model is LoginScreens.showPurchaseOptions. The name is unclear for a home screen, but its parameters fit: the create and import callbacks, onOpenWork, onSettings and onOpenRecent. It is called directly with a null modifier, currentComposer and 0, so I need the currentComposer import. That means the modifier passed to HomeScreen is no longer applied, and I should check that no caller depends on it. Each listed song opens work/{id} through onOpenRecent. onOpenWork is passed along but left unused by that screen, and the doc comment should say so.

Back from a work has to land on home, or the list is never seen. I probably need to make the navigate options pop up to "home", and I should check what else relies on those options. A test should create a song, go back twice, and find "我的歌曲" listing "未命名作品". Tapping that entry should reopen the work at the lyrics step.